In the image viewer screen, tapping Share or Download asks for the storage-write permission, but the app then goes straight on and writes the picture without waiting for the answer. On a first tap the permission is usually still missing, so the save fails or only partly happens, and the share or download can carry on as if it had worked. Nothing should be written to storage until the permission has been granted. Once it has, the next tap should save the image as normal. A failed share save should not carry on as though the file exists.

Right now both click handlers in PW_Image_View_Activity build the WRITE_EXTERNAL_STORAGE permission array and call ActivityCompat.requestPermissions. Execution then falls straight through into the work. For share, that means capturing the view into a bitmap, compressing it and writing it to a file. For download, it means showing the "Download Start..." toast and continuing. requestPermissions is asynchronous, so on a first tap the write runs before the user has answered. Without the grant it probably fails, and the share path swallows the IOException and keeps going toward sharing a file that may not exist.

I will check ContextCompat.checkSelfPermission first. If the result is not PERMISSION_GRANTED, I request the permission and return from onClick, so nothing is written. The other option is to do the work inside onRequestPermissionsResult. That would mean threading which button was tapped through the request code, since both requests currently use code 1, and moving the capture logic out of the listeners. Returning early and letting the next tap proceed is simpler and keeps each handler self-contained. ShowAds still runs before the check, as it does today. I also close the FileOutputStream, which is never closed now, and return from the catch block so a failed write stops there and never reaches the sharing code.

The tests need to change too. Both currently expect output after a single click. They should click once and confirm that the file or folder does not exist yet. For download they should also confirm that the last requested permission is WRITE_EXTERNAL_STORAGE. For share they should clear any started activities. Then they grant the permission through the application shadow, click again, and check the saved image's centre pixel as before.